The empty-list helper is now reached through ralmevel.model.util.ListUtil instead of CollectionUtil. The file-pick callback still imports and calls CollectionUtil, so it is out of step with the rest of the code. It should use ListUtil the way the other callers do.

FilePickCallback.onFilesSelected guards its upload flow with a call to CollectionUtil.isEmpty(files). Only when the list is non-empty does it go on to the network-type check, which shows a DialogConfirmCancel when the connection is not WiFi. The shared helper is moving to ListUtil, and the remind, task, daily and fragment callers are being switched over together. This file has to follow, or it keeps pointing at CollectionUtil. I will swap the import and the one call site and leave the logic alone. I have not checked whether CollectionUtil itself is being removed, so I should look at that before I rely on it either way.

I am assuming ListUtil.isEmpty treats null and an empty list the same way CollectionUtil.isEmpty does. I need to confirm this, because a null files argument must still skip the dialog and not throw. A test should pin down both cases: null or empty input shows no dialog, and a non-empty list reaches the WiFi check.